The helpers that watch a flash round and type an answer are private to the free-practice test. They also assume every operator is "+". New adventure and rules tests need to drive the same calculator screen, and some rounds use minus or other operators. Make these round-driving helpers shareable across the test suite, and have them report what is actually flashed, operator included.

In FreePracticeTest today, watchFlash asserts that the countdown image is visible, passes 5300 ms, and asserts that it is gone. It then reads three numbers one second apart, asserting along the way that txtViewOperator shows "+". It returns plain Ints, and the history check rebuilds the "+n" strings from them. The keypad id list and `type` are private to that class too. That operator assertion rules out any round with minus or "X", so copying the helpers into each new test class would just spread the same limitation. I'm moving `keys`, `watchFlash` and `type` into the shared test helper file next to `text`, `tap` and `image`. watchFlash will take any Activity and return each shown value as operator plus value text, for example "+7", "-3" or "X0".

Callers then decide how to interpret those strings. FreePracticeTest can map them with toInt, since a leading "+" parses and Kotlin's toInt accepts a leading plus sign. It can also compare the strings directly against the history rows, which tightens that check. `type` keeps asserting that txtViewAnswer echoes the digits before it taps btn_judge. The timing of 5300 ms and 1000 ms stays as is, and the doc comment states that it assumes slow speed and three numbers.